In SFCCDialog, the shared app typography is imported under the local alias `typography`. That name can be confused with, or collide with, Material's own typography, and it hides which style object is actually used. The dialog should refer to `appTypography` directly so the source of the styles is clear and consistent.

SFCCDialog imports `com.lanvetro.app.utils.compose.appTypography` under the alias `typography`. It uses `typography.title` for the uppercased title and `typography.body` for the label text. The alias is misleading in Compose code, because a reader may assume it means `MaterialTheme.typography` or another `typography` in scope. It also breaks consistency with files that probably use `appTypography` by its real name. The alternative would be a more specific alias, but dropping the alias and qualifying by the real name is simpler and easier to search for.

The rendered result does not change: the same `title` and `body` styles are applied. The 20.sp font size override on the label and the title's vertical padding stay as they are. Other files that import with the same alias probably need the same cleanup, and I should check for them. Since there is no behavioural change, a compile check is enough. A screenshot test, if one exists, should still match.